The sign-in screen code has names that no longer say what they hold, and that makes it harder to change safely. The transaction that attaches the signup fragment is named as if it reset a password. The helper that finishes Google login calls its argument a server auth code, though the caller passes an ID token. The helpers that enable and disable fields declare a variable on one line and assign it on the next for no reason. I'd like these names and declarations to match what the code actually does, with no change in behaviour. This is part of a wider naming cleanup across the app.

In attachSignupFragment the code builds a SignUpFragment and opens a FragmentTransaction. Only when shouldAnimateSignupFragment is set does it add the slide animations. It then replaces the contents of signup_container under SIGN_UP_FRAGMENT_TAG and commits inside a try block, and a failure is recorded as an event instead of crashing. The transaction variable is called resetPasswordTransaction. It was probably copied from a reset-password method and never renamed. Anyone reading the method could think it touches the reset flow, so I'm renaming it signUpTransaction. The method keeps its shape: the same animations, the same container, tag, commit and catch.

finishGoogleLogin names its parameter serverAuthCode. The caller passes a value called idToken, and the log line already says "logging in with Google token". The value goes straight into the GoogleLoginRequest constructor, and that first argument stays in the same position. Calling it idToken makes the call site and the method agree. It also stops the next reader from wondering whether the server expects an auth code here. I'm not changing GoogleLoginRequest itself. Whether its own parameter name says token or auth code still needs a look, but that is separate from this file.

setAllFieldsEnabled and setAllFieldsDisabled each look up the signup fragment by SIGN_UP_FRAGMENT_TAG. If it is there they use it. If not, they fall back to the login fragment found under LOG_IN_FRAGMENT_TAG, and they do nothing when neither exists. Each variable is declared on one line and assigned on the next, which adds noise. I'll fold each pair into one initialised declaration. The branch order stays exactly the same: signup wins, login is the fallback, and both keep their null checks. The disabled helper spells its local signupFragment while the enabled one uses signUpFragment. The two methods are independent, so this inconsistency does no harm, and I'll leave it to keep the change small.

I considered going further, for example by pulling the fragment lookup into a shared helper, since both methods repeat the same lookup. That would be a real refactor with its own risk. The point here is only to make names honest. A local rename of a variable or parameter can't change behaviour, because nothing outside the method sees those names. That makes this pass easy to review.

Other files in the same sweep need similar treatment. There is a misspelled validator method, ClustersActivity constants that are really request codes, a snake_case local, and a similar inline of a temporary in InputDialog. Those renames have to be applied at every reference, or the build breaks. For this file nothing outside has to change, because every renamed identifier is local or a private method's parameter.

There is no new logic to pin down in a test. The existing behaviour should still hold. The first signup attach has no animation and later ones do. A failing commit is tracked rather than crashing. The field helpers prefer the signup fragment and fall back to login. The Google token reaches the request unchanged. The main check is a clean compile, plus a quick pass through signup and Google sign-in.